The density and sp conversion defaults in DensityScope call helpers with opaque short names: kv1, q03, p03, i41, ss0, rs0 and s91. A reader can't tell from the code that one checks a text unit's type, one reads its value, one reports a failed precondition, and one picks a font-scale converter. The comments repeat the same names, so they don't help either. I want these references to use descriptive names that say what each helper is for. The conversion behaviour, the sentinel handling and the error message must stay exactly the same, so the code can be read and checked without guesswork.

Today DensityScope turns values between px, sp and packed sizes using several helpers with opaque names. pxSizeToSp unpacks the two 32-bit halves, divides each by density, and repacks them through kv1.j. The sentinel 9205357640488583168L passes through untouched. spSizeToPxFloat and spToPx first check the unit type with q03.a(p03.b(x), 4294967296L) and call i41.b("Only Sp can convert to Px") if the check fails. spToPx and floatToSp read ss0.a and, when the font scale is at least 1.03f, ask ss0.a(getFontScale()) for an rs0 converter. With no converter, or below that threshold, they multiply or divide by the font scale. floatToSp packs its result with s91.w(..., 4294967296L).

The logic is fine. The problem is that a reader has to hold a mental map from kv1, q03, p03, i41, ss0, rs0 and s91 to their roles, and the comments quote those same names back. I'll rename them by role. kv1 becomes ComposeUiHelpers, q03 TextUnitType, p03 TextUnitCompanion, i41 ComposePreconditions, ss0 FontScaleConverterFactory, rs0 ComposeFontScaleConverter and s91 TextUnitHelpers. The comments get updated to use the new names.

I could add wrapper methods with better names inside DensityScope and leave the old types alone. That would spread two vocabularies across the project, though. These types are shared: DensityWithConverter holds an rs0 and calls q03.a, SpanStyle uses p03 for fontSize, and ZoomAnimationCoroutine uses kv1 and s91. So the rename has to cover the declarations and every call site together, or the build breaks. Only member names like a, b, c, j and w stay the same, which keeps the change mechanical and easy to review. Giving them better names too is a separate step.

The edge cases to protect are the ones that are easy to disturb by accident. The sentinel check in pxSizeToSp must still compare against the same constant. The 1.03f threshold must stay a >= comparison. The converter fallback must still branch on null. The unit-type constant 4294967296L and the exact message text must not change. I'll leave the unused `table` local that reads FontScaleConverterFactory.a where it is, because removing it is a separate concern. I'll also check whether reading that field triggers any static initialization the code depends on.

Existing conversion tests should pass without edits. The behaviour worth pinning down is this. The sentinel round-trips through pxSizeToSp. At font scale 1, spToPx gives the sp value unchanged; the in-code example says 14 sp at density 2 becomes 28 px through spSizeToPxFloat. At font scale 1.03 or above, the value goes through the converter when one exists. floatToSp inverts spToPx for the linear case. A non-sp unit still triggers the precondition report with the same message.